Theme access is inconsistent across the app. ThemeManager is imported from several different packages, and theme colours are read through a mix of getTheme/getCurrentTheme and getAccentColor/getThemeColor/getColor. MusicListAdapter should use the one unified ThemeManager and colour accessor like everything else, so the project builds consistently.

MusicListAdapter imports app.theme.ThemeManager and sets highlightColor once at construction. It reads it from getCurrentTheme().getAccentColor(). Other classes are being moved onto a single theme.ThemeManager that exposes getCurrentTheme() returning a theme with getColor(). That includes LyricEditDialog, ActivityDriveRemind, MusicEditAdapter, TempoDialog, PlayingQueueDialog and QueueFragment. ActivityDriveRemind had exactly the same getAccentColor call, so the equivalent here is getColor(). I switch the import to theme.ThemeManager and call getColor().

The field's behaviour stays the same. It is still a one-time read, and the comment stays accurate: later theme changes still do not update the highlight. I'm not adding a refresh path, because that is a separate concern. Any remaining app.theme or skin references elsewhere in the project probably need the same migration, so I'll grep for them. A test should check that the adapter's highlight colour equals the current theme's getColor() at construction.